On the community tab of the main screen, tapping 评论 on a feed row does not let me comment. The comment box only appears once I open the post's own page. I want the same input bar on the feed itself, both for commenting on the post and for replying to an existing comment by tapping it. It should behave as it does on the post page, including saved drafts, so people can answer without leaving the feed.

`SocialMainContentActivity` already handles broadcast 251 in its `inputListener`. That listener reads the sender, y position, content id, comment id and social type from the message headers. It opens `TiSocial_InputBar` with no target user when the sender is -1, and it restores the draft from `DraftCache`, using the content cache when the comment id is 0 and the comment cache otherwise. `MainFrameActivity` has no input bar and probably nothing listening on 251, so the feed rows' broadcast goes unanswered. Rather than copy that header parsing, I'll move it into a package-level static `showInputBar(inputBar, msg)` that both activities call, so the two bars stay in step. The main frame then needs its own bar (`main_frame_socialinputbar`; the layout still needs a look), initialised in `onCreate` and disposed in `onDestroy`. It also needs the 251 listener registered alongside the unread-count refresh, probably in `onResume`, and unregistered in a new `onPause` that hides a visible bar so a later post page isn't fighting it.

The test should go through the feed. The send button should be absent while the editor is empty, a typed comment should be posted with replyId 0, and tapping 吴二's comment should produce a reply whose replyId is ab[1]'s user. Because that adds two items, the later post-page reply check has to wait for five items and read the fifth.